The hotel server publishes a version number for each of ten pictures, pic01 through pic10. The version timer on the box acts on a version change only for the first three. When the server publishes new versions for pictures four through ten, the box never fetches them, and guests keep seeing stale images in those slots until someone refreshes the box by hand. Each of the ten pictures should be re-downloaded when its server version differs from the stored one. No picture should trigger a second download while its first one is still running.

In GetVerTimer's run path, the box already compares an old and a new version string for pic01 through pic03. For pic01 through pic03, a mismatch starts the matching DownloadPicNN service, but only when that service's static isDownloadPicNN flag is false. The flag is then set to true so the next timer tick does not start the service again. Nothing happens for pic04 through pic10, so changes the server makes to those versions are ignored.

The old_pic04ver…old_pic10ver and new_pic04ver…new_pic10ver strings should already be available where this block runs. I still need to check that they are read and filled the same way as the first three. I also need to confirm that DownloadPic04 through DownloadPic10 exist as services with public static isDownloadPic04…isDownloadPic10 flags and are declared in the manifest. Probably each one resets its flag when it finishes and stores the new version, as the first three do, but I should look before relying on it.

A loop over an array of service classes would be shorter. However, each service has its own distinctly named static flag, so a loop would need reflection or a new shared interface. I'll follow the existing explicit pattern for each picture and import the seven classes. That keeps the block consistent with pic01–pic03 and easy to compare.

One edge case is equals being called on an old version string that is null. That would throw, the same as it would for the first three, so I'll keep the old behaviour there unless the fields are known to be non-null.

A test should use a stub hotel server that reports a changed version for one of the new slots, say pic07. Running the timer should start DownloadPic07 and set its flag. A second run before the download finishes must not start the service again. A slot whose versions match should start nothing.